Calling start again while a capture is running, or calling stop, can hang the caller. After stop, the old source size also stays around and may affect the next session. Start and stop should always finish, and each session should begin from a clean state.

Today both start and stop call stopCaptureThread while holding mLock. stopCaptureThread probably waits for the capture thread to end. If that loop also takes mLock on each pass, which I still need to confirm, the caller holds the lock the worker needs to exit. The wait then never ends. The fix is to stop the thread before entering the synchronized block, and then replace the view, settings and encoder under the lock. Stop already clears mThreadAlive first, so the loop sees the exit flag before the thread is stopped.

Stop also leaves mSrcWidth and mSrcHeight set. The next start could then treat an old size as current, probably skipping setup of the encoder and buffer. So I clear both to zero alongside the encoder and mShareByteBuffer. A test should check that start called twice, and stop called during an active capture, both return. It should also check that a start after stop with a different view size sets up again.